The requirement undo/redo operations, such as activating another version of a requirement or saving changes to a version, are built on a field-value type and on model constructors that take the requirements manager. Both belong to an older shape of the requirements model, and these operations need to work with the current one. The goal is for activating a version, and undoing or redoing that, to keep working as it does today. That means copying a version's creator, its fixed fields and its legend, then restoring them exactly on undo, so requirement history editing stays reliable.

Today ActiveVersionOperation builds two scratch backups, a RequirementModel and a RequirementVersionModel, by passing the manager into their constructors. Its doOperation first saves the requirement's creator and every field of the target version into those backups. It then overwrites the version from sourceVersion, stamping a fresh version date and copying the fields and the legend. Undo copies the backups back, and redo copies from creatorSource and sourceVersion again. Every field copy loops over RequirementFieldValue items that getFields returns. The operation is coupled to that type and to the manager-taking constructors, which no longer fit the current model.

I want RequirementVersionModel itself to expose its fixed fields as name/value pairs that write through to the version. These are the nine titles already read by getApiFieldValue, from "Name" through "Source". Each pair would be a FieldValue from the Gui requirements package whose setValue also calls the matching setter, for example "Author" to setOwner and "Justification" to setMotivation. Then the operations keep their field-by-field loops and only change the element type. The alternative is to write nine explicit getter/setter copies in each operation. That would duplicate the mapping in every operation and drift from getApiFieldValue, so I prefer keeping the mapping in one place in the model.

There are some edge cases. The backup comment relies on getField returning a usable field for every name the version reports. With the write-through wrapper, getField builds a new object for any title, and unknown titles hit the switch default and set nothing. So nothing throws, but a field outside the nine would silently not be copied. getFields returns a fresh list each call, and the loops only read from it, which is fine. The backups would now use no-arg constructors. I still need to check that a freshly built model reports back, through getApiFieldValue, the values written into it, or undo would restore blanks.

The same retyping and constructor change applies to RequirementSaveChangesOperation. NewVersionOperation needs RequirementFixField qualified from the Gui manager model, to match the version model's getFixFieldValue. A test should run doOperation, undo and redo, and pin that all nine fixed fields, the creator and the legend return to their exact prior values after undo. It should also check that after redo they match sourceVersion again, while the version date stamp stays as first set.